Touching the letter index strip on the city picker selects the wrong letter: each touch maps to the letter one slot above the finger. The very top letter is unreachable by dragging. Touching or dragging to any letter, including the first, should jump the list to that exact letter.

The touch handler in FastCharacterView turns the touch y into an index with (int)(y / getHeight() * list.size() - 1). The "- 1" shifts every hit up one slot. With a height of 600 and 20 entries, y = 150 gives 4 when the finger is in slot 5. A touch in the top slot goes negative and truncates toward zero. ACTION_MOVE also requires c > 0, so dragging back up can never pick index 0. That guard rests on the offset, not on any real need.

I'll drop the "- 1" so the slot index is simply the truncated fraction times list.size(). I'll also relax the ACTION_MOVE check to c >= 0 while keeping c < list.size(). ACTION_DOWN should be checked to confirm it treats the same range. Touches below its bottom still fall outside the range and are ignored, but touches slightly above the view truncate to index 0. A test should touch the middle of a given slot and check that the list jumps to that letter. It should then drag to the first slot and check that the first letter is chosen.